When a completed order was paid partly with a gift card, and that gift card amount carries cents, the My Completed Orders screen and its order-details sheet may not show correct money values. For an order of $54.00 with a $10.50 gift card, the list and the sheet should both show a grand total of $43.50. The discount line should read "- $10.50". Customers need totals that match what they actually paid. The behaviour should be covered by an automated UI test so it stays fixed.

The completed-orders test class already checks that tapping an order opens the tracking WebView with the right tracking number. Nothing yet exercises an order whose `amgiftcard_gift_amount` has a fractional part. A value like "10.5" is exactly where a parse-to-integer or a bad currency format would slip through. The risks are a grand total of $44.00 or $43.00 instead of $43.50, or a discount shown without its trailing zero.

I'll write the test against the fake shop backend rather than mocking the fragment. The `ShopServer` store holds the seeded orders, so I can pick the order with `increment_id` "000000701", set its gift amount to "10.5", and open the screen through `NftProfileScreens.fromMore`. That runs the real parsing and formatting path end to end. I'm choosing "10.5" over "10.50" on purpose: it checks that the display pads to two decimals. The amount is not whole dollars, so rounding errors also show up.

The test should check three things. The list row shows "Touchdown King Rare #3", "000000701" and "$43.50" together. After tapping the row, a `CompletedOrderDetailsBottomSheet` appears in the navigation host's child fragment manager. Its `tvGrandTotal` should read "$43.50" and its `tvDiscountValue` should read "- $10.50". The sheet attaches asynchronously, so I wait on the grand total with `AppDriver.waitUntil`, then assert the discount once the view exists. I need to import `assertEquals` and `ShopServer`. If either value comes out wrong, the order-mapping code will probably need a look.